In the per-game engine settings, the font cache, resolution, surface cache and side-cut pickers each have an option that leaves the value to the engine. Today that option does not say clearly that choosing it means "use the engine's default". Users can't tell it apart from a real setting. It should carry a clear, localized label saying the engine's own default applies.

Right now the list builders I, O, Q and S in gn hand back `pairs(...)` over the matching RuffleOptions option list as it is. The entry whose value is "" means "don't pass anything, let the engine decide", but it gets whatever label `pairs` gives it. That label isn't translated and doesn't say what the choice does. The other lists in this class, such as the encoding pairs built with pd2, already carry proper display labels, so these four are the odd ones out. I'll add one small helper that walks the list and replaces any pd2 whose value field `e` is "" with a new pd2 holding the same "" value and the engine_option_engine_default string, resolved through StringResources with the composer. Each of the four builders then wraps its result in this helper.

Doing it after `pairs` keeps RuffleOptions as plain value lists and leaves `pairs` unchanged for its other callers. The string resource still needs adding in every locale. If a list has no "" entry, the helper returns it unchanged. I'm assuming `pairs` returns a fresh mutable list, because `set` would throw on an unmodifiable one, so that needs a check. A test should confirm two things: the "" value stays "" so the saved preference is unaffected, and the other entries keep their order and labels.